The stock chart in the option order screen's stock quote view no longer lines up with the chart component it actually hosts. Its layout slot is typed as a plain LinearLayout, and the lifecycle calls it makes do not match the real chart's API. The chart should load when shown and resumed, pause when hidden or paused, and release its presenter on destroy.

Today StockQuoteView drives `viewBinding.stockChartLayout` through resumeChart, pauseChart and destroyChart. That field is a LinearLayout in OptionPlaceOrderStockQuoteViewBinding, so those calls cannot resolve. The view in that slot should be TradeMagicChartInfoLayout, so the binding field, its constructor parameter and the findViewById local all take that type. With the real type in place, the calls have to use the layout's own lifecycle methods: loadData to start or resume, pauseData to pause, and detachPresenter on destroy. I still need to confirm those signatures on TradeMagicChartInfoLayout and check that loadData is fine to call again after pauseData. Other call sites are moving to renamed APIs at the same time, such as isPostSharingEnabled() and loadData/refreshData on the screener view model, and each needs its own check.

I keep the gating exactly as it is and only swap the calls. Hiding always pauses. Showing before RESUMED returns early and leaves the load to onResume. The onResume load runs only when combinedChartState is true. The strategyIconEnabled path does not check combinedChartState, which is worth a separate look. A test should cover four things: a show before RESUMED triggers no load, a hide pauses in any state, onResume loads only when combinedChartState is true, and onDestroy detaches the presenter.